When a course screen is recreated, for example on rotation or after the process is restored, its chapter list fragment cannot come back. The fragment manager re-instantiates fragments through a no-argument constructor, and this fragment has only one that takes the course and the video flag. The restored screen should show the same course's chapters, in the same video or file mode, as it did before.

PBCloudCourseChapterFragment currently holds its PbCloudCourse and its isVideo flag only in fields, and it sets them from a two-argument constructor. When the host is saved and restored, the fragment manager builds the fragment reflectively with no arguments. That either fails outright or, once a no-argument constructor exists, yields a fragment whose course is null. I could pass the data through a ViewModel shared with the host. However, the sibling fragments (brief, slider, course centre, examination) are all being fixed the same way, so I am following that pattern. I keep the existing constructor so callers do not change. It also writes the course as fastjson JSON and the flag into an arguments Bundle. I add an empty public constructor, and in onCreate I read both values back from the arguments when course is null.

The null check means a freshly constructed fragment keeps its live object and only a restored one parses JSON. I still need to confirm that PbCloudCourse round-trips through fastjson, including the chapter list that the adapter uses. The empty-chapter branch, which returns no view, should behave the same afterwards. A Robolectric test should recreate the course activity and assert that the chapters, and the video or file mode, still show.